The index bounds checks checkIndex and checkIndexInclusive still sit in the holding class SharedHelpersRest, with the static helpers that do not compile yet. They are small and self-contained, and they should live in the compiling SharedHelpers in src/main. Callers there can then validate indices. The header comments of both classes should say where each helper now lives.

Today SharedHelpersRest holds checkIndex, which accepts 0 through size - 1, and checkIndexInclusive, which also admits index == size. Both report failures through Failures.indexOutOfBounds, with a message built by StringConcat.concat from "index: " and ", size: ". They rely on nothing that fails to compile. SharedHelpers already uses StringConcat for checkSubRange, and it probably resolves Failures as well. I still need to check that Failures is reachable from SharedHelpers. I'll move both methods verbatim and append them after checkSubRange, keeping their bodies and Javadoc unchanged. I won't fold them into checkSubRange or change them to throw IndexOutOfBoundsException directly, because that would change the message path callers now see.

Both class comments need updating. The SharedHelpersRest header stops listing index checks. The SharedHelpers header lists checkIndex and checkIndexInclusive beside checkSubRange. Callers that reach these methods through SharedHelpersRest still resolve, since it extends SharedHelpers. A test should cover the boundaries for size 3: index 2 passes both checks, index 3 fails checkIndex but passes checkIndexInclusive, and -1 fails both. It should also check that the failure message carries both numbers.